The sound hook in GameUtil is named onTick(int). Every caller passes a sound effect id: menu navigation, character animation frames. The name suggests a timer callback, which misleads anyone reading those call sites. Rename it so its purpose is plain, and update every caller. The same class also has dead locals and a redundant cast and import. Clean these up with no change in behaviour.

Today GameUtil.onTick(int id) has an empty body. Callers use it as a sound trigger. MenuScreen calls it with 10 when worldIndex moves. Player2 calls it with ids 0, 1, 2, 3, 4, 6, 9 and 11, keyed to specific action ids and frame numbers. Next to the other empty hook, onIdle, the name reads like a frame callback and hides what it is for. I'm renaming it to playSound(int id) and keeping the signature and the empty body. I'm not adding a second method and leaving onTick as an alias, because two names for one no-op would only add confusion. Every call site in MenuScreen and Player2 has to switch, including the Player2 comment that names the method. I still need to grep the rest of the project for stray onTick references, since the build breaks if one survives.

While I'm in the file, I'm removing the cleanup items. The unused local in drawOutlinedString goes, and so does the unused level / 10 local in the last branch of the music selection. The Controllable cast goes too: if Player already exposes getControl, probably through its interface hierarchy, the cast and its import are redundant. That needs a compile check against the MIDP profile in use. None of this should change behaviour. The music still loops at volume 30, and the file chosen for each level range stays the same. There is no logic to test beyond a clean compile and a quick run through the menu and a level.